The screen for creating an assignment sends three network requests: loading the batch list, saving an assignment without a file, and saving one with a PDF. They do the same job but use different local names. The batch list code calls its request map `params`, while the two save paths call the same kind of map `userQueue`, which suggests a request queue. Endpoints and parsed replies also have unclear names. I want the three paths to read alike so the request flow is easy to follow and compare. Nothing the app sends, receives or shows should change.

Three functions in this activity follow one pattern. Each builds a form map, builds an endpoint string from `Wschool.base_URL`, shows a dialog, posts the request, parses the reply into a `JSONObject`, and checks `sts` against "1". The batch list loader names its map `params` but its endpoint `viewUserUrl` and its parsed reply `json1`. In `createAssignment` and `uploadPDF` the map is `userQueue`, which suggests a Volley queue, not a set of form fields, and the endpoint is again `viewUserUrl` even though it points at `saveassignment`. None of this is a bug, but it makes a reader check twice that the three paths really do the same thing.

The fix is a consistent naming scheme used in every function. The endpoint becomes `url`, the parsed reply becomes `json`, and the form map becomes `params`. That last name is already used in the batch list loader, and it matches the `getParams` override that returns the map, so it is the obvious choice over a new name. In the file picker result handler, the local `File` built from the URI string is only used to read a name on the `file://` path. I rename it to `localFile` so it reads as a throwaway local and not as the picked document. I should check whether the class has related state that this name was getting confused with. I leave `uploadPDF`'s `url` as a `var`, as it was, and I keep the comments about null handling as they are, because they still describe the two map types correctly.

The main risk is name resolution inside the anonymous request objects. Volley's `Request` has `getParams()` and `getUrl()`, so Kotlin exposes synthetic `params` and `url` on the superclass. Inside `override fun getParams()`, a bare `params` must resolve to the captured local map and not to the inherited synthetic property. If it resolved to the property, `getParams` would call itself until the stack overflowed. Kotlin resolves local variables before members of the implicit receiver, so the local wins. Still, I need to confirm this for both `StringRequest` and the project's `VolleyMultipartRequest`. `url` is only passed as a constructor argument, outside the object body, so it has no such issue.

The two save paths declare `params` with different types. `createAssignment` allows null values. `uploadPDF` uses `HashMap<String, String>` and falls back to "" for a missing user id. The rename must keep each declaration's type so the two `getParams` signatures still match their return values.

Nothing outside these functions refers to these locals, so no other code needs to change. Every rename is confined to one function body and its listener lambdas. The request keys, endpoints, status checks, dialog handling and `rQueue?.cache?.clear()` stay exactly as they are.

A test should confirm that behaviour is unchanged. For both the plain and the multipart save, the posted form should still contain username, courseid, batchid, subjectid, date, title and description with the expected values, and `getParams` should return without recursion. The batch list request should still post username and courseid to the batchlist endpoint and fill the adapter when `sts` is "1". Picking a `file://` document should still pass the file's name to `setFile`.